On the pick-replacement screen, switching a product from a picked replacement to another option, such as "Do not replace", does not fully take. The row can still show the previously picked product, and that product is not reliably dropped from the order the server holds. Notes typed for one product can also end up saved under other products after rows are recycled, and a row can show a type chosen on a different row. After choosing a type, the row should show only that type, the server's cart line should no longer carry the old replacement, and notes and choices should stay with their own product.

Today each bind of a child row in getChildView adds a fresh TextWatcher to addNoteEditText and never removes the old ones. Recycled views keep every watcher they have collected, so typing in one field writes into noteMap under several product ids. The replaceOptionTextView tag, which holds the locally chosen type so rebinds show it ahead of product.replacementType, also survives recycling, so a view reused for another product can show that other row's choice. When a type other than "pick replacement" is chosen, the code sets chooseReplacementModel to null on temporaryProducts.get(childPosition) and reassigns cartInfo to itself so the prefs setter stores it. But product is taken from the list filtered to isFree == false, so childPosition can point at a different entry in the unfiltered list. The server call's success callback does nothing, so the row never learns what the server now holds.

For the notes, I keep the current watcher in the edit text's tag and remove it before adding the new one, so each view has exactly one watcher, bound to its current product id. For the type, I keep a per-adapter map from product id to chosen type key and set the text view's tag from it on every bind. That replaces whatever a previous row left there. A product without an id keys under null, the same as noteMap already does, so the map takes nullable keys.

For clearing the picked product, I considered fixing the index so the local clear hits the right entry, but that would still be a guess about what the server did. Choosing a type should clear the chosen product on the server. So I drop the local mutation and prefs write and, on success, call getCartInfo on the BaseActivity and then updateData(). The row then redraws from the server's cart, with the type and without the old product. It is worth checking that getCartInfo's callback runs on the main thread and that updateData rebinds the rows.

A test should go through the real flow: put Baby Spinach in a delivery cart, pick Carrots as its replacement, and check that Carrots shows on the screen. Then choose "Do not replace" and check that no visible text mentions Carrots and that the server line for that product has no replacementId.